The vault card test confirms that the new password unlocks the container after a password change. It never checks that the old password stops working, so a change that leaves both passwords valid would still pass. The test should pin that down, and its description should say so.

Today VaultCardTest drives the change-password dialog from MainActivity. It goes through the wrong-old-password case and the mismatched-repeat case, then changes "correct horse" to "new pass". After the password_changed message it only asserts that repository.openContainer().unlock("new pass") is non-null. That shows the new password was added. It does not show the old one was replaced. I add an assertNull on unlock("correct horse") right after that check and before the panic-password steps create the "decoy" vault. Placing it there keeps the assertion about the single vault that exists at that point. Later, another vault's password could make the result ambiguous.

The class comment also goes stale in two ways. FieldsConfirmContent's confirm click is now ActionTask kind 3, not an inline lambda. The change-password step should also mention that the old password no longer unlocks. I reword the KDoc to cover both. No other test code needs to change.